Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, without explicit casts, and behavior should stay exactly the same.

In this activity's onCreate, the explanation TextView is fetched with an explicit (TextView) cast, and the "entendido" button is cast to Button just so setOnClickListener can be called on it. findViewById is probably the generic form here, which infers its return type from the assignment target, so the TextView cast adds nothing. The Button cast is also pointless, because setOnClickListener belongs to View. I'll drop both. exp stays typed as TextView, and the button call goes straight on the lookup result.

Other option would be to keep a local Button variable, but nothing else touches it, so the call can sit directly on the lookup. The same cleanup covers the other activities, adapters and fragments, including the convertView.findViewById calls in the view holders and the fragment view.findViewById calls. It should compile the same way and not change any runtime behavior. A missing id still gives null and throws in the same place, so the existing UI tests are enough, along with a clean build.